Several login-related requests can get a successful server reply that carries no data. This happens for sending the SMS code, logging in, updating the user category, and looking up the bound phone by WeChat union ID. Today such a reply is not handled the way the server means it. The login flow should accept a successful empty reply without breaking, and should keep the progress view and screen state consistent.

In LoginVM, each request goes through Call bound to the lifecycle owner and this view model. The type argument is non-null: Call<String> for sendSmsVerifyCode and getUserPhoneByAuthInfo, and Call<UserEntity> for login and updateUserCategory. The server can answer success with an empty data field. Kotlin's non-null typing then probably turns that into a null-check failure inside the api block or the success callback. It does not arrive as a result the handler can react to. I could make Call itself coerce nulls, or have the model layer substitute defaults. Both would change behaviour for every other caller. Widening the type argument at these four sites to String? and UserEntity? is narrow and says honestly what the server may send.

Once the type is nullable, the success handlers see nullable values, so each use needs a look. One example is loginInfo.postValue(user) in updateUserCategory, and the same goes for whatever bindPhone is fed. The login call's comment requires every success and fail path to hide the progress view, and that has to stay true when the data is null. A test should drive these flows against a backend returning success with empty data. It should confirm there is no crash, the progress view is hidden, and the LiveData fields end up as the screen expects.